Several small listener and runnable classes copy their fields into local variables before using them, for example `CreateDestActivity destActivity = activity;`. This adds noise and makes simple callbacks harder to read. They should use their fields directly, with behaviour left exactly as it is.

In `CityRemoveListener.onItemClick`, the first thing the method does is alias `activity` into `destActivity`, and every later access goes through that local. The alias adds nothing. The field is read once, right at the start, and the method never reassigns anything, so using `activity` directly gives the same result. It is cleaner to drop the alias than to rename it or make it final. Removing it leaves one name for one thing.

The logic stays the same. A negative position returns early. Otherwise the city is removed from both `selectedCities` and `citySelectedAdapter`, and the title shows the remaining count. If the count is above zero, the list scrolls to the last index, `n - 1`. At zero, the app bar collapses and `mViewSelect` is hidden. The same cleanup applies to the sibling callbacks, such as the runnables and map loaders. Existing tests around removing cities should still pass: removing the last city hides the bar, and a negative position changes nothing.